The Hercules DJ Console controller test only checks that play works and that the play LED responds. Nothing checks that the console's load button puts the track selected in the focused deck playlist onto deck 1. That is a core DJ workflow, and a regression in it would go unnoticed. Add coverage that selects a track in deck 1's playlist, focuses that playlist, presses and releases the load button, and expects deck 1 to hold that track.

The Hercules test class has one case. It chooses the console, plays deck 1 and asserts that CC 8 on channel 0 goes out with 127. Loading is untested. In the Vestax action map, the load action used to cast the event source to a DeckContents and call performPrimaryAction on it. That makes me suspect the focus-based load paths of the consoles are fragile, so I want the Hercules one pinned down by a real MIDI round trip. The new test sends CC 27 on channel 0 as a press (127) and then a release (0), the way the hardware would.

For the track, I use the silent WAV helper from ControllerFixture rather than deckWithTrack. deckWithTrack would load the track onto the deck directly, and this test must not preload anything. I wrap the file in a CuePointSource and add it to deck 1's playlist table. I select its row using getRowCount() - 1, which copes with the table already holding rows from earlier tests. Then I focus the table through FocusOrder. All of that happens in SwingUtilities.invokeAndWait, because it touches Swing models and focus, and the press should only go out once it is done.

The assertion compares file paths, not identity, because the deck probably loads its own copy of the playlist entry. It null-checks getCurrentTrack first, since loading finishes asynchronously on the EDT. I poll with waitFor rather than asserting at once, and I give the test a generous timeout like its neighbours.